When a refresh of the gifts pack grid returns an empty first page, the previously shown gifts stay on screen. A later update with no items can also drop a real cell from the grid. A refresh should reflect what the server returned, including "no gifts", without corrupting the existing rows.

Today the response handler clears `gifts` only when a non-empty page arrives with `startIndex == 0`. When the first page comes back null or empty, it just sets `hasMore = false` and keeps the old list. A pull-to-refresh that should show nothing therefore leaves stale gifts visible. Separately, `updateGifts` removes the last element of `gifts` whenever `adapter.isFooterVisible()` is true, on the assumption that it is the footer null from the previous update. Empty updates still go through `updateGifts` for the footer. So if that last slot is not actually a footer, probably because the first-page clear just emptied or reset the list, the removal can eat a real cell or hit an empty list.

My fix is to clear `gifts` for an empty first page as well, and to do the footer removal only when `items` is non-null and non-empty. That means the old footer placeholder only gets removed when there is something to append. I'd rather guard at the removal site than stop calling `updateGifts` for empty results, because the footer state still needs refreshing. The comment about clearing also needs rewording to match. A test should check three things: an empty refresh with `startIndex` 0 leaves the grid empty, an empty later page keeps every existing cell, and a non-empty later page still replaces the old footer placeholder.